Several UI job tests each carry their own private copy of the same lookup for the fragment the navigation host currently shows. The copies differ only in layout and naming; one is called shown instead of shownFragment. Tests should find that fragment through the shared test helper instead, so the lookup lives in one place and can be fixed or changed once for every test.

Today TransactionDetailJobsTest has a private static shownFragment(Activity). It casts the activity to FragmentActivity, finds the fragment with id nav_host_fragment through the support fragment manager, and returns the child fragment manager's primary navigation fragment. HomeRefreshJobsTest and CommentAndMileageJobsTest hold the same code. MapStandInJobsTest holds it under the name shown. CardDetailJobsTest's detail method and a helper in RemoteConfigJobsTest inline it. Nothing in any of these copies is specific to its test, so keeping them apart invites drift.

I am moving the lookup onto Launcher as a static shownFragment(Activity), since every test already goes through Launcher for await and click. Each call site then calls Launcher.shownFragment, and the private copies go, along with their Fragment and FragmentActivity imports. In this file the Activity import stays in place; it probably still serves the rest of the class, but that needs a look. The new helper has to behave exactly like the old copies: same host id, same primary-navigation lookup, and null when nothing is primary. That way the instanceof waits keep working and the casts fail as they did before. No new test is needed. The existing job tests passing unchanged is the check.